The SDK screens (transfer, login, registration, phone auth and others) each build their own labelled text fields by hand: a medium-size label, then a single-line, full-width input with an input type. This code is copied from screen to screen, and TransferView even has a private helper of its own for it. The screens should share one way of building these rows, so they look and behave the same and a styling fix only has to be made once.

TransferView currently has a private addInput(Context, String, int). It builds a TextView styled with TextAppearance_Medium and an EditText that is single-line, has the given input type and uses LinearLayout.LayoutParams(-1, -2). It adds both to container and returns the EditText. LoginView, RegistView and PhoneNoLoginAuthView repeat the same lines inline (except that LoginView's account field sets no input type), each holding its own label variables and calling container.addView afterwards. The base class BaseView is the natural home for this, because every screen already subclasses it and owns container there. So I am moving the helper into BaseView as a protected final method. It takes the target LinearLayout rather than a Context, creates the views with this.activity, and adds them to whatever layout it is given. Passing the layout instead of hardcoding container keeps it usable for nested layouts.

In TransferView the three calls change to pass container, and the private method and the now-unused LinearLayout and TextView imports go away. The order in which views are added matters. In TransferView the label/input pairs still go into container in the same order as before. In the other screens the inline addView calls for the label/input pairs disappear and the helper adds those views at the call site, so I need to check that any remaining addView calls there, such as the checkboxes, still come after the inputs. A test should check that each input keeps its input type, that it is single-line, and that its label sits directly before it in container.